In the menu setup of MainActivity, the boolean that holds the result of the dark-theme check is named currentTheme. That name reads as if it holds a theme, not a yes/no answer, so the icon choice is harder to read. Rename it so it is clear at a glance what it holds. Behaviour stays the same.

When the options menu is built, the activity asks UiUtils.isDarkTheme(this) and stores the answer in a local boolean called currentTheme. It then uses that value to pick the icon for darkModeMenuItem: the light-mode icon when it is true, the bedtime icon otherwise. The logic is fine, but "currentTheme" sounds like a theme value or an id, not a flag. Someone reading the ternary has to remember that true means dark. Calling it darkTheme makes the condition explain itself and matches the method it comes from.

This is a local rename inside one method, so no other code is affected. The call, the ternary, the two drawables and the tint setup that follows all stay the same. I'm not adding an isDark-style helper or inlining the call. Keeping the local variable keeps the line short. No new test is needed. Any existing check that the icon flips with the theme should still pass unchanged.